Every configuration-parameter message class (AckSetParamMessage, SetParamMessage, ConfListMessage and the rest) hardcodes the active message type as the literal 144. The conf-param message type should be defined in one place, so it cannot drift between classes and can be changed safely.

Each message class in com.lorvinex.confparam.message sets its AM type to the raw number 144. This happens in the no-arg constructor, in the field-based constructor where a class has one (ConfListMessage sets it in only two constructors), and in the (src, dst, group, data) constructor that passes it to super. The number is repeated across about ten classes, and nothing ties the copies together, so a typo or a partial edit would silently break dispatch for one message kind. I'm routing every occurrence through a single constant, AMID_CONF, on ConfParamConst in com.lorvinex.confparam. I prefer a shared constant to a protected field on ActiveMessage because the value belongs to the conf-param module, not to the generic message base.

The value must stay 144 so the wire format doesn't change. Classes that don't import ConfParamConst yet need the import. Whatever code registers or dispatches on 144 elsewhere probably should use the same constant; that still needs a look. A test should check that each message's type equals the constant and still matches 144.